Each game screen fragment (skill, shop, consumable, work, property and others) reaches the app's dependency component through an unclear `dagger.d` field, often with casts, and builds its bottom player panel by calling an unclear factory, `i_2.n(false, false, false, 31)`. These should be replaced with clearly named, typed access, so the fragments read plainly and stop depending on opaque helpers.

Right now SkillFragment gets its component as `(activity?.application as GameManager).dagger.d`, types it as `AppComponent`, and pulls the game manager from `gameManagerProvider`. Sibling fragments do the same thing, some with extra casts like `as AppComponent`, `as Provider<*>` or `as GameManager`. Every one of them also puts a child fragment from `i_2.n(false, false, false, 31)` into a container. The name and the four arguments say nothing about what comes back. I'm giving GameManager a typed `appComponent` property and building the panel as a plain `PlayerPanel()`. The casts and the `AppComponent` import then drop away. The other choice is to keep `dagger.d` and just add better casts everywhere, but that spreads the same cast over every fragment.

SkillFragment is one of several callers, so ShopFragment, ConsumableFragment, SkillListFragment, WorkFragment, PropertyListFragment and SettingsFragment need the same edit. SettingsFragment also swaps an unclear money formatter for `CatalogHelpers.formatMoney`. I need to confirm that `PlayerPanel()` with no arguments matches whatever the old factory's flags and `31` produced, probably its defaults. A test should check that each fragment puts a PlayerPanel into its container and that the presenter gets the GameManager from `appComponent`.